The saved-creations screen has three rough edges. If the user grants read-storage permission when first asked, the screen stays empty until they leave and come back. It should show their saved images straight away. A native ad that has no video and no image crashes the screen; such an ad should just show without a main image. The interstitial ad is only dropped on timeout or when the screen closes, not released, so its listener can still fire later. It should be properly released in both cases. The frame list screen has the same ad problems.

Today, checkPermissionAndLoad on API 23+ without read permission requests it with code 5 and returns without scanning. Nothing in this activity handles the result, so the grid keeps whatever it held until the activity is rebuilt. I'll override onRequestPermissionsResult. When the request code is 5 and the first grant result is granted, it calls setupGrid again. I check grantResults.length first, because the array can be empty when the request is cancelled. On a denial the screen keeps its current state, which matches what checkPermissionAndLoad already documents. I'm also updating that method's doc comment to mention the re-setup.

In the native-ad binding, the else branch for ads without video reads ad.f().get(0) unconditionally. The comment even states the assumption that the list is non-empty. An ad with an empty image list throws there. The fix is to guard with isEmpty and leave the image view blank. The image view stays registered through setImageView and the media view stays GONE, so the layout is unchanged. The FrameList binding has the same pattern and gets the same guard.

For the interstitial, both the timeout runnable and onDestroy only null the field. They rely on onAdLoaded null-checking it before calling show(). That keeps a listener, and through it this activity, reachable until the SDK gives up. Calling destroy() before nulling releases the ad itself. In the timeout runnable the field may already be null, because onDestroy could have run first, so I null-check before destroy(). onDestroy already has that check. I'm keeping the null assignment after destroy so any remaining field checks still behave. FrameList's facebookInterstitial needs the matching destroy calls in its onDestroy and timeout.

A test should deny READ_EXTERNAL_STORAGE, write a png into the app's creations folder, and start the activity. It then asserts the grid is GONE and that the last permission request used code 5. Next it grants the permission, calls onRequestPermissionsResult with a granted result, and expects the grid to be VISIBLE with the saved file's absolute path as its first item. The test should clear AppConfig.creationList beforehand and delete the file afterwards.